The StudentCameraCoachmarksBinding class, like several sibling binding classes, looks up its views through R.ViewId rather than the standard R.id resource class, so those lookups don't resolve. Binding should locate arrow_canvas_layout, count_text, custom_text and next_mark through the normal generated id constants.

Right now bind() in StudentCameraCoachmarksBinding sets id to R.ViewId.arrow_canvas_layout, count_text, custom_text and next_mark in turn, then calls ViewBindings.findChildViewById on rootView. Android's generated resource class exposes view ids under R.id, so R.ViewId is probably not a real nested class. That means this class likely fails to compile or points at the wrong values. The same wrong prefix shows up in most of the other coachmark bindings, the lecture, webview and vendor login bindings, and the network error layout. BannerStartLectureCoachmarksBinding uses yet another variant, R.ViewIds.

The fix is to point every lookup at R.id. I won't add an alias class, because that would keep the nonstandard name alive. The labelled missingId block stays as it is, so the lookup order and the first-missing-id reporting are unchanged. A test should bind an inflated coachmark layout and check that all four views resolve. It should also check that a layout missing count_text throws an error naming that id. Remaining files with R.ViewId still need a look.